The third-change (three-line break style) indicator's segment-building code is cluttered with explicit `(double)` casts on values that are already floating-point. They appear where segment start and end prices are copied from the close prices, where differences are computed, and where the close series is copied into the output line. The casts add noise, may draw redundant-cast warnings, and make the trend and reversal logic harder to read. The code should read cleanly without them, and the indicator must give exactly the same segments and plotted line as it does today.

The indicator builds its segments in two stages. First it seeds segment 0 from the first pair of closes that differ. A rise stores 1 with the lower and higher close, and a fall stores -1 with the later and earlier close. Then it walks the remaining closes from `k` to `count`. An up segment extends when a close beats its high. It reverses only when a close drops below the lowest of the recent lows gathered into `tmp` and `tmpPrice`. A down segment is handled the other way round. At the end, the raw closes are copied into `array` for the line series. Nearly every assignment into `segments`, and both `diff` computations, wrap the operand in `(double)`.

Those casts do nothing useful. `array` is allocated as `new double[count]`. `segments` holds the direction flag and prices in the same rows, so it is probably a double matrix. The casts on `closeArray` elements only make sense if `closeArray` is not already double, and I still need to confirm its declaration. Even if it were an int, long or float array, assigning it to a double slot or subtracting it from a double widens it implicitly. Java would then produce the same values and the same arithmetic type without the cast. So removing the casts cannot change results, because any conversion the casts performed still happens implicitly.

I am deleting the casts instead of rewriting the loops or adding typed local variables. The point is readability with zero behavioural risk. Restructuring the segment logic, or pulling the two nearly mirrored branches into a helper, is tempting but would touch the reversal conditions, and those are the delicate part. I am also keeping the `k++` step and the `continue` on `diff==0` exactly as they are. Only the expressions change.

The equality check `diff==0` deserves a thought. With or without the cast, the subtraction is done in double precision, so the tie-skipping behaviour stays the same. The same applies to the reversal guards comparing `tmpPrice` with `closeArray[index_i]`. Those lines keep their current form, and any widening happens identically there too. Flat stretches, a first differing pair at the very end of the data, and reversals that fail to break the three-bar extreme all follow the same paths as before.

For this file I only need to check that `closeArray` and `segments` really are the types I believe. I also need to confirm that nothing relied on the cast to choose an overload or to force floating-point arithmetic on an integer-only expression. Every cast here sits on an operand that is either assigned to a double or combined with a double, so I expect none.

A test should pin behaviour rather than syntax. I want a fixed close series that opens with a few equal values and then rises. It should make new highs, dip without breaking the recent lows, then break them, fall to new lows, and finally reverse upward. The test should compare the resulting `segments` rows and the plotted `array` values against the current output, so the cleanup is shown to be a pure refactor.